On the personal-font camera detail screen, the "发送模版" button stays unresponsive after the template download finishes. Leaving the screen also leaves it registered with the shared PDF manager. The button should be tappable once the download completes, and a closed screen should stop receiving updates.

When the download finishes, the completed branch hides `downloadProgressBar`, shows `downloadShareImage`, sets the text to "发送模版" and attaches a `CancelDownloadClickListener`. It never re-enables `downloadTemplateLayout`. The layout is probably disabled somewhere while downloading, so it stays disabled and the new listener never fires. I also need to check whether any other exit from the downloading state needs the same reset.

Separately, the teardown path that ends in `ActivityStack.finishActivity(this)` never detaches `fontChangeListener` from the `PdfShareManager` singleton. Because the singleton outlives the activity, it keeps a reference to a finished screen and may call back into it. I put `removeItem` just before `finishActivity`, outside the try/catch, so an exception inside that block cannot skip it.

A test should check two things: the layout is enabled and clickable after download completion, and the listener is no longer held by the manager after the activity closes.